In MetroidArmor's getArmorModel, a local armorModel is declared as null and then assigned only to be passed straight into setArmorModel. This is clutter, part of a wider cleanup of dead locals and redundant code in the mod. The method should read directly, with behaviour unchanged.

Today getArmorModel returns the parent's model when ClientProxy.useModels is off. Otherwise it fetches super.getArmorModel and returns it unchanged if it is a ModelNoArmor. In every other case it calls getModel and passes the result to setArmorModel. The armorModel local starts as null and is written once, just before that call. The null start has no purpose, because no path reads the variable before it is assigned. I want to drop the local and pass this.getModel(entityLiving, itemStack, armorSlot) inline.

Order still matters. getModel must run only after the ModelNoArmor early return, so the inline call has to stay on the final return line and not move up next to the super call. The arguments and the early-return checks stay the same, so nothing a test can see should change. The existing rendering path is enough to confirm that armour models still appear, and that ModelNoArmor still skips the suit model. The same sweep also removes unused imports and locals in the client event handler and renames lightCrystalCrystal in other files.